The upload sync utility leans on helper classes with unclear short package names (d6, m4, z5) and calls a one-letter method on FileProvider. None of these match the project's shared utilities or the standard library APIs, so the code is hard to read and hard to build against. It should use the project's real file, hash and grant helpers, plain FileProvider URI creation under the app's own authority, and ordinary Gson JSON handling. Behaviour must not change: per-file URI failures, the type-101-only metadata hash, and null on unparsable ExtraInfo JSON all stay as they are.

Right now UpLoadSyncUtil imports EncryptedFileUtil, FileExtensionUtils and FileMetaUtil from d6, a JsonConverter from m4, and FileHashUtils and FileProviderGrantUtil from z5. In getUploadFileList it builds each file's URI with FileProvider.b(context, file). If that throws IllegalArgumentException, it logs, revokes the grant and skips only that file. For type 101 it fills the hash with FileMetaUtil.getMetadata(decryptFileDir). The two JSON helpers build a fresh JsonConverter each time. What these short names do is unclear, so I want each call tied to the real API it stands for.

For the URI I'll use FileProvider.getUriForFile(context, "com.oplus.encryption", file). I'll keep the existing catch, log and revokeGrant path so a bad file is still skipped alone. The authority string has to match the provider entry in the manifest, and I still need to check that. PrivateSyncAgentService makes the same one-letter call in setUriFolderPermission, so it gets the same replacement and keeps its onGrantFailed handling. I'll load FileHashUtils from the common utils package and FileProviderGrantUtil from common. EncryptedFileUtil and FileExtensionUtils come from fileutil. The type-101 hash comes from ExifUtils.getImageGlobalId. It's probably the image identifier the metadata helper was producing, but I should confirm that before relying on it.

For JSON I'll use Gson directly instead of wrapping it. Gson's toJson and fromJson(String, Class) fit both helpers without other edits. One point matters here: parseExtraInfoFromJsonString promises null when the string can't be parsed. Gson throws JsonSyntaxException on bad input, so the existing catch in that method needs a look to be sure it covers that exception. Also, getImageGlobalId may return null for images without the tag. ExtraInfo already carries a null hash for non-101 types, so that is probably fine downstream.

Tests should cover several things. An ExtraInfo should survive a makeJsonStringForExtraInfo then parseExtraInfoFromJsonString round trip. Malformed JSON should return null rather than throw. Only type 101 entries should get a non-null hash. A file outside the provider's configured paths should be skipped, and the grant revoked, while the rest of the list still uploads.